The article release screen currently passes its release view model to the draft-handling component. That component should work against the draft view model, while still being able to reach release state. The database import also points at the wrong package and needs to use the app's own one.

In ArticleReleaseScreen, the call whose callback sets viewModel.draftID.value to null currently receives viewModel, which is the release view model, as its only view model. The draft logic in that component probably expects a draft-specific view model, so draft state ends up mixed into the release one. I want to pass draftViewModel as its viewModel and hand the release view model over separately as releaseViewModel. That way the component owns its draft data, and it can still clear or read release-side state such as draftID. The other option is to keep one parameter and cast or branch on it inside the component, but that hides the dependency.

The component's signature has to change to accept releaseViewModel. Any other callers need updating too, which I still need to check. draftViewModel must already be obtained in this screen. The database import moves from the com.alrezo.tornado.sqldelight package to com.lornera.app.sqldelight so it matches the app's module. A test should confirm that loading a draft fills the draft view model, and that clearing it still resets draftID on the release view model.